In the group-join tests, the two scanner tests each open the main screen the same way. Each one allows camera and storage permission, builds MainActivity, taps the "聊天" tab and waits for it to settle, and this is written out in full in both tests. The duplication makes the tests harder to read, and it means any change to how the scanner is reached has to be made twice. I want that shared setup to live in one place, so each test only shows its own data, the text it scans, and the result it expects. The behaviour the tests check must not change.

Right now scanningAGroupQrCodeOpensTheDetailsForAMemberAndTheNotInPageOtherwise and scanningAUserShareLinkWithItsQueryOpensThatUsersPage each contain the same four statements. They grant CAMERA and READ_EXTERNAL_STORAGE on the Robolectric application shadow, build and set up MainActivity, click the "聊天" text in the decor view through ChatSupport.clickText, and call StubBackend.waitFor(() -> true). Only after that does each test pass its own string to the existing scan helper. The repetition makes the two tests look more different than they are, and it hides the part that matters, which is the scanned payload and the Intent that follows.

I'll pull those steps into a private static helper that returns the MainActivity, with a short doc comment, and place it next to scan. I'm not merging it into scan itself. The group test has to call ChatSupport.group("g1", "读书会", ...) before the activity is built, so the activity has that group when it opens. Building the activity inside scan would either reorder that call or force scan to take a setup callback. A separate helper that the test calls after seeding its data keeps the order explicit, and it also leaves room for a later test that scans more than once on the same screen.

The order inside the helper has to stay as it is now. Permissions are granted before the activity is built, the tab is clicked, and then the one waitFor drains pending work. In the group test the helper call has to come after ChatSupport.group, where the activity build used to be. The share-link test seeds nothing, so the helper becomes its only setup line. The same kind of cleanup is happening in the sibling chat-details and group-buy tests, but nothing in this file depends on them.

No assertions change. Both tests should still show that a group QR payload leads to the member details page or the not-in page, and that a redirect link carrying /users/42?from=4 opens that user's page. If both tests still pass after the move, that shows the helper reproduces the old setup.